The physics scene no longer builds against the newer libGDX Box2D API that the project is moving to. World.getBodies no longer hands back an iterator, and a body's fixture list is no longer a java.util.ArrayList. Vector2.tmp is gone. The DebugDraw class has moved packages, and the separate native physics library is no longer loaded by hand. The scene, plus the level and game code that walk the world's bodies, need to compile and behave as before on the new library. Iterating bodies while some are destroyed must keep working.

Right now PhyScene walks every body on each update and again in commit when debugDraw is set. It gets an Iterator<Body> from world.getBodies() for this. For each body it reads the fixtures from getFixtureList() into an ArrayList<Fixture> and counts them with size(). It copies positions and angles into the Sprite stored as fixture user data. Polygon and edge drawing take scratch vectors from Vector2.tmp(0, 0). A static block loads the "basketphysics" native library, and DebugDraw is imported from a debugdraw package.

None of that matches the libGDX version we are moving to. There, World.getBodies fills an Array<Body> that the caller passes in. getFixtureList returns a libGDX Array<Fixture>, and that has a public size field, not a size() method. Vector2.tmp no longer exists. The DebugDraw class now lives in the geometry package, so the import has to follow it. The library loads its own Box2D natives, so I'm dropping the System.loadLibrary static block. The stale library name would probably fail at class load anyway.

I could replace each world.getBodies() call site with a local Array and a fill call. But Level calls it in about five places, and those loops expect an Iterator<Body>. Instead I'll add a public getBodies() on PhyScene. It allocates an Array<Body> sized to world.getBodyCount(), fills it, and returns its iterator. Then update and commit call getBodies() and every loop in Level only swaps world.getBodies() for scene.getBodies(), and the Level loop bodies stay as they are. The array is a fresh snapshot, so destroying or deactivating a body during the loop does not touch what we iterate. That matters in Level, which sets bodies active or inactive and, near level end, walks bodies and then walks them again. I'll put a comment on the method saying it is a snapshot.

One thing to watch is the libGDX Array iterator. In some versions it is a reused instance, so nesting two iterations over the same Array can misbehave. Each getBodies() call makes a new Array, so separate calls don't share an iterator, and Level's back-to-back loops are fine. The cost is one allocation per call, twice a frame when debug drawing is on. That seems acceptable for now, but it could be cached later if it shows up in a profile.

Elsewhere, I'll type fixtureList as Array<Fixture> and use size - 1 as the loop start. The scratch vectors become new Vector2(). Like Vector2.tmp(0, 0), that starts at (0, 0), but it's a new object on each call of the draw path. The game scene's setGravity(Vector2.tmp(0, 150)) becomes new Vector2(0, 150). Any other use of Vector2.tmp, or of the old iterator-returning getBodies, needs a search across the project.

For tests, I want to check that getBodies() returns every body in the world, and that the count matches getBodyCount(). Destroying a body while iterating must neither throw nor skip the remaining bodies. After update, each fixture's Sprite should hold the body's current position and angle. With debugDraw set, commit should run without the removed native library being loaded.